Parameter null checks in this lambda and across the codebase go through `app.checks.k_2.f`, a helper whose name says nothing. Readers cannot tell what it does. Each of these checks should instead call the standard Kotlin runtime null-parameter check by its real name, with the same behaviour.

In case 0 of MultiLambda's invoke, the two incoming objects are cast to `itemId` and `versionId`. Each is passed to `k_2.f` with its parameter name. Then they are stored into the `d` fields of the captured `w_2` holders and forwarded to `InfoCallback2.onPublish`. From its call sites, `k_2.f(value, "name")` is probably the usual non-null parameter assertion. But the opaque name hides that, and it keeps a dependency on `app.checks.k_2` that exists only for this check. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name strings and replace the import. `t_2` and `w_2` stay, since they are still used.

I'm not wrapping `k_2.f` or renaming it in place, because the Kotlin runtime already provides this check. The same swap runs across GDriveProvider, the binders, the commands, URN and other files. Before changing this one I still need to confirm that `k_2.f` does exactly what `checkNotNullParameter` does, including the exception type and message. A test should pass null for `itemId` and for `versionId`, each with the other non-null, and check that it throws before `onPublish` is called. It should also check that non-null values still reach the callback and the `w_2` fields.